Login with location breaks when the AMap location client fails to construct: startLocation then calls methods on a null client and crashes instead of logging in. Also, after location stops, the old client is never released or recreated. Login should still go through, with empty location data, when no client can be made, and each login attempt should get a fresh client.

Right now initLocation creates the AMapLocationClient inside a try/catch, but when the constructor throws it only prints the stack trace and carries on to call setLocationOption on the null field. startLocation then also dereferences locationClient. The stop path only calls stopLocation, so the client is kept around and never destroyed. The old doc comment says the client is made once and reused, which is exactly what lets a stale or broken client linger. My fix: return early from the catch block. In startLocation, when the client is still null, call passwordLoginTwo with six empty strings and return, so the login request still goes out, just without location. In the stop method, call onDestroy and null the field so the next initLocation builds a new client.

I also want locationOption to start from getDefaultOption() rather than a bare AMapLocationClientOption, so startLocation's setLocationOption does not replace the defaults initLocation just applied. Tests should check that a failing constructor leads to a login with all six location fields empty and no NPE. They should also check that after stopping, a second startLocation creates a new client.